The binding classes compare variable and field ids against bare integers. They use 8 for the viewModel variable and 0 for "all properties changed". These numbers only hold while the generated id table keeps its current ordering. If a new bindable variable is added, or the ids are renumbered, setVariable and the change callbacks quietly stop matching and views stop updating. The bindings should follow the real ids instead.

In ActivityMaterialDetailBindingImpl, setVariable accepts the value only when variableId equals 8, and in that case it forwards to setViewModel. setViewModel also calls notifyPropertyChanged(8). onChangeViewModelMaterialInfo marks dirty flag 0x1 only when fieldId equals 0, the id that ObservableField sends on set(). Each of these values has a symbolic counterpart in com.prilavia.hd.BR, namely BR.viewModel and BR._all. Hard-coding the numbers ties the class to one ordering of BR, so any change to that class breaks the binding with no compile error. I'll import BR and refer to the constants, not keep the literals and add comments explaining them. The sibling bindings have the same literals and need the same treatment: course detail, reset password, login, and the item layouts. Some of those carry comments that still say "8" or "0", and those comments probably need updating too.

Behaviour should stay identical while BR.viewModel is 8 and BR._all is 0, and that is worth confirming in BR. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the view model, while any other id returns false. Second, calling set() on the ObservableField triggers a rebind of the bound text.